The feedback screen sends the app identifier as a hard-coded "scf" string literal. Other screens, such as the update check, need the same identifier. The value should be defined once and shared, so that feedback and update requests always report the same app ID and the value cannot drift between callers.

In FeedBack, the submit runnable calls FeedbackRpcRequest.postFeedback with the literal "scf" as the app ID, followed by the support address, the user's email and the content. On success it sends SUBMIT_SUCCESS, otherwise SUBMIT_FAILED. The same "scf" literal appears in the update check in CallFakeActivity, and that check is being moved to the shared Config.APP_ID_SCF constant in com.galmera.rpc.config. This file should use that constant too rather than keep its own copy. Otherwise a future rename would update one call site and silently miss the other.

The change here is small: import Config and pass Config.APP_ID_SCF. I'm leaving the support address literal as it is, since only the app ID is shared across RPC callers. The constant's value still needs a check to confirm it is "scf", so that feedback posted to the server is attributed exactly as before. A test should check that postFeedback receives "scf" and that the success and failure messages are unchanged.